The `View.setPaddingInDp` extension takes its four padding values as dp and multiplies each by density, but its parameters are named `leftPx`, `topPx`, `rightPx`, `bottomPx`. That misleads callers into passing pixels. The parameter names should say dp so the unit is clear at the call site.

`setPaddingInDp` takes four Float arguments. It multiplies each by `resources.displayMetrics.density`, truncates with `toInt()`, and passes the results to `setPadding`. The KDoc confirms this: 8 at density 1.5 gives 12. So the inputs are dp. Only the parameter names disagree, because the `Px` suffix says pixels. Anyone reading the signature, or an IDE parameter hint, would think pixels are expected. They might then convert to pixels before calling, which would scale the value twice.

The fix is to rename the parameters to `leftDp`, `topDp`, `rightDp`, `bottomDp` and use the new names in the body. The conversion itself stays the same. Renaming the function instead would break every caller, and the function name already says "InDp". Callers that pass arguments by position are unaffected. Any caller that uses named arguments such as `leftPx =` will no longer compile, so I still need to search the project for those and update them. Behavior does not change, so no new test is needed. An existing check that 8 at density 1.5 gives 12 would still hold.